The settings screen composables, like the other UI screens, import SizeKt and Dp from their old Compose package paths, while the rest of the UI is moving to a consolidated Compose package. This file should resolve those symbols from the same place, so the settings module keeps building alongside the migrated screens.

Right now this settings composable imports SizeKt from androidx.compose.foundation.layout and Dp from androidx.compose.ui.unit. The sibling screens (customers, pairing, register, fulfilment, notifications, components) are being repointed to androidx.compose.jvm for SizeKt, Dp and, where they use them, IconKt, MaterialTheme and the Defaults objects. Leaving this file on the old paths would mix two sources for the same types. I don't know what SizeKt and Dp under androidx.compose.jvm look like, so the new imports need checking. If they are different classes, the Modifier and Dp values here may not line up with what the other screens pass around.

The fix is to update only the two import lines. SpacerKt, Icons, RestartAltKt, ComposableLambdaKt, Modifier and ImageVector keep their current packages, since the other files leave those alone too. Two other files also change Modifier.Companion_2 to Modifier.Companion. I haven't confirmed whether this file uses Companion_2, and if it does it needs the same rename. A compile of the settings screens is the real check: size_3ABfNKs and Dp.constructor_impl must resolve against the new package.